The wallpaper side of the theme store has almost no test coverage. Today the tests only check that picking a wallpaper opens the store on the wallpaper tab with a storage prompt, and that declining that prompt closes the store. Nothing checks that online wallpapers load, preview with their description and can be set, or that an imported local image can be cropped, set and then deleted. Accepting the storage prompt, and refusing the permission afterwards, is also untested. I want these flows pinned down end to end so regressions in the wallpaper tab get caught.

Right now the theme store tests cover theme installation and one wallpaper entry point, `pickWallpaperOpensStoreOnWallpaperTabWithStoragePrompt`, which only exercises the negative button of the storage prompt. The helper `clickInDialog` finds the latest dialog, clicks the view with the given text inside its decor view, and asserts that the click landed. It does nothing after that. Any work the click posts to the main looper, such as dismissing the dialog, deleting a file or refreshing an adapter, has not run by the time the caller asserts. That is harmless when the caller only checks the click, but I am about to call it for a "delete" action and then check the adapter count right away. So I want `clickInDialog` to idle the main looper after the click. Doing it in the helper rather than at each call site keeps every dialog interaction consistent. Existing callers probably only gain from the extra idle, but I should still run them once to confirm.

For the wallpaper tab I need to reach specific pages inside the `R.id.viewpage` pager. I would rather not index children by position, because page order is an implementation detail. A small generic helper that scans the pager's children for an instance of the requested view class, and fails with an `AssertionError` naming the type when none matches, reads better. Opening the tab should reuse the same path the app uses: `ThemeStoreTabHostActivity.launchWithTab` with "WALLPAPER", then the existing `openStore` and `tabIntent` helpers, then building `WallpaperTabActivity`. That belongs in a private helper because two tests need it.

The online test serves a `wallpapers.json` listing one entry named "sea", which points at a served PNG and has a description. Loading is asynchronous, so I wait with `waitFor` in two steps. First I wait for the grid adapter in `WallpaperOnLineView` to report one item. Then I wait for the downloaded file to show up under `LocalWallpaperStore.rootDir` + "online/". Clicking the item should start `WallpaperViewPagerActivity`. There I wait for the `watting` spinner to go away and check that the description text matches. Pressing `wallpaperset` should finish the viewer, leave a wallpaper recorded on `WallpaperShadow`, return a result with extra "order" = "finish", and leave exactly one cached name. I still need to check that `WallpaperShadow.wallpaper` is reset between tests, or a stale value from an earlier test could let the assertion pass.

The local test imports a PNG through `WallpaperCropperActivity.importImage` before opening the tab. It expects two grid entries, probably a built-in default at position 0 followed by the import, so the imported image is at index 1. From the viewer, `cropper` should open the cropper, and `wallpaperset` there should finish it and set the wallpaper. For deletion I drive the long-click listener directly with a row view taken from the adapter, then call `clickInDialog("delete")`. After that the grid should drop back to one entry and `LocalWallpaperStore.listFileNames()` should be empty. This is exactly the case that needs the looper idle inside the helper.

The permission test launches the store through `launchWithDialog` and presses the positive button on the `MaterialDialog`. It asserts that the last requested permission used request code 123. It then feeds a denied READ_EXTERNAL_STORAGE result into `onRequestPermissionsResult` and checks that the latest toast reads "It's a pity!" and that the store stays open. Refusing the permission should not behave like declining the prompt.

No production code needs to change for this. The tests pin down observable outcomes: grid counts, files on disk, the recorded wallpaper, result extras, the permission request code and the toast text. They avoid internal structure, so refactors of the wallpaper screens that keep behaviour intact will still pass.